Screens in the app module each import their own copies of the run-once effect helper and the dark-theme check from the app's presentation util package. These should come from the shared core common utilities, so that every screen uses one implementation and call sites stay unchanged.

This screen currently pulls LaunchedEffectOnce and isAppInDarkTheme from com.evridor.wepod.presentation.util. The same helpers also appear there under other names, such as LaunchOnce, isDarkTheme and isAppDarkTheme, depending on the screen. The shared module com.evridor.core.common.util provides OnCreate and isAppDarkTheme. I want every screen to rely on those. Renaming each call site would touch many function bodies, so I use Kotlin import aliases instead. Each file keeps the local name it already uses, whether LaunchedEffectOnce, LaunchOnce, isDarkTheme or isAppInDarkTheme, and only the import changes. For this file that means two import lines and nothing in the body.

The aliases only compile if the core functions have matching signatures. OnCreate needs to take the same composable block, and isAppDarkTheme needs to return a Boolean and be usable from the same kind of context. I still need to check this. The old util functions may become unused after this, but other files that change alongside this one could still reference them. A build of the screens I touch, ideally with a smoke run, should confirm that the one-time effects still fire once and that theme colours still follow dark mode.